The server-update test in SyncTest builds its own MainActivity host, and UpdateTest's settings test does the same. Each one installs the keystore provider, builds the activity through Robolectric, writes an anonymous compose host that shows one screen while a route holds a given name, sets it as content, makes it visible, and wraps it in a test tree. That boilerplate is repeated almost word for word. I want one shared way to put a route-gated screen on a fresh activity. Each test should then state only its route and its screen call, so these tests stay short and consistent.

Today the Setup constructor in SyncTest resets SyncCoordinator.progressState and installs AndroidKeyStoreProvider. It builds a MainActivity with Robolectric.buildActivity and keeps controller.get() without creating it. It then subclasses ComposeViewBase so that Content calls UpdateComponents.serverUpdateScreen only while route equals "server_update", sets that view as content, calls controller.visible(), and builds a ComposeTestTree. UpdateTest repeats the same steps for the "settings" route and SettingsScreens.settingsScreen. The only things that differ are the route name and the screen call, so the rest belongs in the shared Screens test helper, which already hosts content on an activity.

I'll add a static Screens.route(route, name, content). It takes the MutableValue, the route name and a Consumer<UiComposer>, and does the keystore install, the activity build, the gated host, setContentView and visible. It returns the ComposeTestTree. The cast to UiComposer moves into the helper, so the lambdas in the tests receive a typed composer. I'm reusing the existing ComposeTestTree rather than inventing a new holder type. Setup's activity field becomes a plain Activity read from tree.activity, since nothing in Setup needs MainActivity specifically. That is worth a quick check against the field's uses further down. Once the host code moves out, the Robolectric, ActivityController, AndroidKeyStoreProvider, ComposeViewBase, GroupComposer and UiComposer imports go away, and android.app.Activity comes in.

Order matters. The progressState reset must still run before the screen first composes, so it stays ahead of the route call in Setup. The keystore install also has to come before buildActivity, which the helper keeps. The activity is still only built and made visible, never put through onCreate. I keep that because the tests rely on MainActivity's own content not replacing the host. The existing route helper in Screens calls idle() after visible(), but the new one will not, matching what these tests do today. Adding an idle could change when the first sync observation happens.

Both tests should pass unchanged, since the screen, route value, NavigateCallback ids (17 and 21) and changed flags (48 and 0) stay the same. A run of SyncTest and UpdateTest after the move pins that down. The separate SyncTask validation cleanup doesn't touch these tests' setup.